The downloads storage initializer no longer builds against the current scoped-executor API. Its startup scheduler must still be created on the steady-startup dispatch scope, so that downloads storage setup keeps running during startup as before.

Today `DownloadsStorageInitializer` builds its `HandlerScopedExecutor` through `ScopedExecutor.Factory.create(DispatchScope.SteadyStartupScope)`. The executor API now probably exposes `create` directly on `ScopedExecutor`, so the `Factory` path no longer resolves. I'll call `ScopedExecutor.create` with the same `SteadyStartupScope` and keep the field typed as `HandlerScopedExecutor`. That also means checking that the new entry point still returns that type. I prefer this to keeping some alias for the old `Factory` path, because callers should follow the API as it stands. `initialize()` stays an empty body.

The file also needs imports for `KoinScopeResolver` and `io.reactivex.rxjava3.core.c`. The second name is unclear, and I still need to look at how the rest of the file uses both. Alongside this, `DownloadsStorageMover` passes `SettingsConstant.DownloadsStorage` to `storageOption.get` positionally instead of by the `key` name. There is also a `DownloadItemsSource` interface and a `File.clear()` helper. A test should pin down that the initializer still constructs and that its scheduler is bound to `SteadyStartupScope`.